The hitscan Shooter no longer fits the rest of the code base. It still uses the old vocabulary: Actor, BoundingBox, vector `coords`, the global `FallenMidlet.engine.aimer`, and the world helpers `sweepHits`, `tmpPlacement` and `targetBox`. It also still calls `Launcher.applyHit`. Shooter2, Ship and the other game code have moved to Entity, vector `values`, per-world logic, and the world's collision and network objects.

The goal is for Shooter to build and behave as it does today against the current names. That means the same spread, the same 12–16 damage, and the same hit and miss effects, so that weapons using it keep working.

Here is what Shooter.fire does now. It fills a static box so the swept shape runs from -1 on each axis, and it sets flag 4 on the shooter. It gets aim pitch and yaw from a global aimer. It then overwrites the same `aim` vector with start angles from `sweepHits.computeAngles` and copies that into the fixed-point `origin`. Next it finds the start sector and clears the unused `hitSectors` slots. It builds a 2048-unit direction with yaw and pitch jitter. It detaches the shooter, traces with mask 786434, and reattaches. A hit on an actor spawns hit effect kind 2 with variant 0, scales `aim` by 12 and applies 12 + nextInt(5) damage. A hit on anything else spawns variant 1. The logic is sound. The problem is only that every outside name it leans on has been renamed or moved, so the file no longer matches its neighbours.

The clearest guide is Shooter2, which does almost the same job and already uses the new names. It calls `world.logic.computeAngles` and `world.logic.computeAim`, locates with `world.world.add`, traces with `world.world.sweep`, and reports through `world.network.addEntry`, with vector fields named `values`. I'll make Shooter mirror that. The aimer is then reached through the shooter's world instead of the FallenMidlet singleton. That is the direction Shooter2 takes for computeAim, though Ship moves its updater onto the FallenMidlet singleton. I could keep the old names alive as aliases or thin wrappers. I won't, because that keeps two vocabularies for the same objects, and Shooter2 and Ship have already dropped them. The shared box becomes the Bounds type: a min and max FixedVec3 whose `v` arrays the existing writes already use. Actor becomes Entity for the shooter and the hit buffer, and the damage call becomes `Launcher.launch` with the same arguments.

One detail needs care. The sector lookup will receive the float `aim` vector rather than the fixed `origin`, which is how Shooter2 and Ship call `world.add`. I'll confirm the signature accepts a Vector3. `origin` still has to be set from `aim` before that, because the sweep uses it as the ray start. The call order also matters. `computeAim` must run and its two components must be read before `computeAngles` overwrites `aim`. I'll keep that order exactly, even though Shooter2 calls them the other way round, because Shooter2 writes into two separate vectors. The `placement.links[0]` cell index replaces `sectors[0]`, matching the new Placement class.

I still need to check other things. `Launcher.launch` should take the same target, source, damage, direction and flag parameters that `applyHit` did. `world.network.addEntry` should take position, cell, direction, kind and variant in the order the old `spawnHit` did, which Ship's death and fire effects suggest. Any caller passing an Actor into `fire` will also have to pass an Entity. That probably already holds, given that Ship calls Shooter2 with `this`.

A test should pin down the visible behaviour rather than the names. Damage on an entity hit stays within 12 to 16. An entity hit produces an effect entry with kind 2 and variant 0, and a world hit produces variant 1. The sweep uses mask 786434 and never reports the shooter itself. The shooter is attached again after the call and has flag 4 set. The hit direction passed to launch is the 2048-unit ray scaled by 12.